Our Robolectric tests have a base class that starts the replacement server and points the app at it, and that is all it does. We want tests for the main screen and its tabs, the FAQ and web pages, complaints and the like. Those tests need a registered user, a main screen whose tabs have finished loading, and a way to check which screen a tap opens. Static state also leaks from one test into the next: old screens stay subscribed to events, and the loaded config version is kept. Each test should start clean and reach these states in the same way.

Right now the test base's @Before only starts AppServer on a free port and sets AppConfig.serverUrl. @After stops the server. A waitFor helper runs the main looper until a condition holds. Robolectric gives each test a fresh application, but static fields persist for the whole run. EventChannel keeps a static map named "channels", so observers registered by a MainActivity from an earlier test stay there and can fire into dead fragments. ConfigApi.version also stays set, which would let a "config loaded" wait pass before this test's server has answered. I clear both in startServer. The map is private, so I reach it by reflection. That is a bit fragile, but it keeps test-only hooks out of app code.

Next come the shared helpers. registerUser calls User.onAppRegister with the application, the same way the launch does, and waits for callback code 0. openMain registers, builds MainActivity with setup(), and waits until UserFragment's userAdapter is non-null and ConfigApi.version is set. Resetting version is what makes that wait meaningful. fragment finds the first fragment of a given type in the support fragment manager. started waits until the activity has a started intent, then takes it off the list. Consuming it matters, because a test that clicks several rows in a row, like the "me" tab test, must see each new intent and not the first one again. userAdapter, and the fields the other tests read, such as helpAdapter, mView and mViewPager, must be reachable from the test package. That probably needs a visibility check on the app side.

The tests should pin down several things: the help tab's count and ordering, user name and version rows, and the intent each row opens. Customer service must switch on the server's customer_service_type config. Back must be pressed twice before the main screen closes. Each of these should pass in any order, which exercises the reset.